In the stock change type filter popup, resetting or clearing the selection leaves stale state behind. Previously chosen non-original items and "original" type codes persist, and the original checkbox stays ticked, so the next filter result still includes types the user cleared. Resetting should leave nothing selected.

The popup tracks selection in several places. There are the `selectable` flags on the up, down and trade list items, plus `selectedResult`, `selectedNonOriginal`, `originalTypeCodes` and the `ckOriginal` checkbox. The reset routine clears the flags and `selectedResult` but leaves `selectedNonOriginal` and `originalTypeCodes` untouched. `clearAll` only calls `clearSelectable` on each list. Also, when the select-all branch turns an item's `selectable` off, that item stays in `selectedNonOriginal`. So stale entries survive and probably feed the next result.

I'll clear both collections in the reset routine and in `clearAll`. In `clearAll` I'll also uncheck `ckOriginal`, wrapping the change in `isBinding = true/false` so the checkbox listener probably skips reacting to a change made in code. In the select-all loop, an item that becomes unselectable is removed from `selectedNonOriginal`. A test should check that after reset or clear, both collections are empty and the checkbox is unchecked. It should also check that toggling "全选" drops deselected items from `selectedNonOriginal`.